Opening a survey project from the project list first checks whether the grid files for its coordinate systems are stored. If they are not, the app offers to download them and opens the project only once the download completes. That check belongs to the project card alone, so other places that act on a project, such as the "CRS info" entry in the point info sheet, cannot run it. The grid check, and the deferral of the action until the download finishes, should be usable wherever a project is acted on, not just on the list card.

Today ProjectViewHolder extends RecyclerView.ViewHolder and carries everything the open tap needs: gridCache, crsSelector, pendingOpen (which holds the open callback during the download), onOpen and onGridsMissing. It also carries the card-only callbacks for delete, import and export. Anything that wants to open a project "the careful way" has to get hold of a ProjectViewHolder. The point info sheet has no such holder, but it knows the point's surveyProject.

I'll move the open-related dependencies into an abstract ViewHolder base that ProjectViewHolder extends, and put the check there as a static runForProject(card, project, action). The check resolves the compound CRS from the target and vertical authorities and asks gridCache.needsGeoid. If nothing is missing, it invokes the action immediately. Otherwise it parks the action in pendingOpen and calls onGridsMissing with COMPOUNDABLE_CRS when a vertical authority exists, or PROJECTED_CRS when it does not. If the resolution throws a RuntimeException, it logs the error and runs the action anyway, and a null system also counts as nothing missing. A standalone helper class would also work, but the open tap listener already deals in cards, so a base type keeps that contract.

The field onOpen becomes onProjectClick, so every caller reading holder.onOpen still needs a look, probably the click listeners and the adapter. ProjectViewHolder keeps binding, the delete, import and export callbacks, and crsFormatter. The point sheet exposes pointId and projectId and wires crsInfo to a listener built from the point's project. Tests should pin down four cases: the action runs immediately when grids are present; it is deferred through pendingOpen when they are missing, with the correct ActionType; it still runs after a resolver exception; and it runs when the resolved system is null.